The volume step in the ffmpeg command builder tests whether the volume differs from 1 in two separate branches, which makes the normalize and plain cases hard to follow. It should read as one volume decision, with exactly the same commands produced as today.

Today the code computes volumeRatio as pojo.volume divided by 100. It then takes one of two branches. If the ratio is not 1 and cutPojo.normalize is set, it replaces the argument after "-filter:a" with cutPojo.outputPath plus ",volume=". If the ratio is not 1 without normalize, it appends "-af" and "volume=". The ratio check appears in both conditions, so a reader has to compare them to see that they split only on normalize.

I am nesting the normalize test inside a single volumeRatio != 1 guard. This keeps every outcome the same: ratio 1 adds nothing, and each other ratio goes to the same branch as before. I am choosing this over folding both cases into one expression, because that would make the single-filter comment harder to keep next to its case. A test should pin down the argument list for three cases: ratio 1, ratio other than 1 with normalize, and ratio other than 1 without normalize. What the "-filter:a" value is built from probably deserves a separate look.